On the vehicle booking screen of customer info, after I edit booking details offline, the edit buttons stay locked for as long as the screen is open, even after the customer syncs to the server. Once the server accepts the update, editing should be possible again without reopening the screen.

Right now canChangeBookingInfo is set to true only in setOffLineBookingInfo. The field's comment says nothing in this class ever sets it back to false. That means once a local edit is made, the booking edit buttons stay blocked for the whole life of the fragment, even though the flag is only meant to cover the window where a local change has not yet synced. In initAllData, the success callback of the customer update already marks the customer as synced with setIsSync(true) and saves it through CustomerService. That is the moment the local change stops being pending, so I clear the flag there.

I'm not re-deriving the flag from the customer's sync state on every check. That would be a wider change, and the success callback is the one place where "synced" is already established. The failure callback should leave the flag set, so edits stay blocked while the change is still unsynced.

A test should pin down two things:
- The flag is true after an offline edit.
- It goes back to false only after a successful update response.

I also update the field's comment to match the new behaviour. It is still worth checking whether the buttons' enabled state reads the flag live or needs a refresh after this callback.